Several bitmap helpers misbehave. When the mutable-conversion routine hits an I/O error it hands back the original immutable bitmap, so callers that draw on the result fail. Its temporary file and handles can also be left behind. Saving a JPEG under a name that already exists appends to the old file instead of replacing it, which corrupts the image. With image encryption on, the "_copy" file written after EXIF tagging stays unencrypted. The sample picture is created as alpha-only, so its red drawing shows no colour. All four should behave as callers expect.

The conversion routine maps a temp file from `File.createTempFile("bmpUtil", ".tmp", cacheDir)` through a `RandomAccessFile` and `FileChannel`. Its catch blocks only print the stack trace and then fall through to `return bitmap`. The comment admits that a failure returns the original immutable bitmap, which breaks the promise that callers get something they can draw on. Cleanup probably happens only on the success path, if at all, so an exception can leak the channel, the file handle and the temp file. I'll lift `outputFile` out of the try so a finally block can close the channel and file and delete the temp file if it exists. Closing twice, in case the success path already closes them, is harmless. Before returning, if the bitmap is still immutable, I fall back to `bitmap.copy(bitmap.getConfig(), true)`. On success the reassigned bitmap should already be mutable, so that check does nothing. `copy` can return null under memory pressure, and callers probably need a look for that.

In the save method, `new FileOutputStream(f, true)` appends. Reusing `nomeArquivo` therefore stacks a new JPEG after old bytes. Passing `false` truncates the file instead.

When a location is given, the method writes EXIF and then a "_copy" file. The existing comment says encryption runs last and needs the plain JPEG, but that last step only seems to cover the main file. So when `encryptImages` is set and the copy exists, I'll run `FileEncryption().encrypt` on the copy right after it is written. That happens after EXIF, so ordering holds. If the copy fails and leaves no file, the copy is not encrypted.

`createSamplePicture` uses `ALPHA_8`, which stores no colour, so the red paint comes out as alpha only. `ARGB_8888` fixes that.

Tests should cover four things. Saving twice under one name gives a file exactly `byteArray.length` long. With encryption on, the copy is not a plain JPEG. A forced I/O failure in conversion still returns a mutable bitmap and leaves no "bmpUtil" temp files. A sample pixel reads red.